In checkout's change-plan sheet, the plus and minus month buttons show a wrong number in the month counter. It is a price-derived figure, not the length of the selected plan. Users stepping through plans should see that plan's duration in months, for example "6 Months" or "12 Months".

Right now, when the plus or minus month button moves currentPlanIndex, the handler reads "price_per_day" from addOnList at that index, multiplies it by 30, and prints the result followed by "Months". That is wrong in two ways. It indexes the add-on list even though the index walks the plans, so it can pick the wrong entry or run past the end of the list. And it turns a price into a month count. The counter has to come from the plan at currentPlanIndex in planList. The field that holds a duration is "plan_validity", which is in days, so dividing by 30 gives months. I'll make the same fix in both the increment and decrement branches so they agree.

Integer division truncates, so a validity that isn't a whole number of months shows rounded down. That's acceptable if plans are sold in month multiples, which is probably true. The enable and disable handling of the buttons stays as it is. A test should open the sheet from the first cart item and press plus twice. It should see "6 Months" and then "12 Months", which pins the plan ordering and the days-to-months conversion.